ContractDetailsTracker lets callers attach extra analytics attributes that get silently appended to every tracked event for the rest of the tracker's life. The aim is to drop this sticky mechanism so each event carries only its own arguments plus the contract context fields.

Right now ContractDetailsTracker wraps another EventHandler. On each track call it takes the caller's arguments and appends StringParams for productType, type and contractId when they are set. It also appends everything stored in the private extraAttributes map, which setExtraAttribute fills, keyed by AnalyticsKey, last one wins. Those values never clear, so an attribute set for one flow keeps showing up on every later event that goes through the same tracker. That hidden state is hard to reason about. I'm removing the map, setExtraAttribute, and the addAll in addArguments. I'm keeping the contract fields because they are real per-contract context.

Before this builds I have to find every caller of setExtraAttribute across the project. They probably need to pass those params straight to track for the events that actually need them. A test should check that track forwards the given arguments followed by the non-null product, type and contractId params, and nothing else.